Every adapter that binds list rows has to cast the result of the view holder's `getView` by hand, as in `(ImageView) holder.getView(R.id.sub_type_Icon)`. This happens in the four product-type adapters of the product list fragment and in many other adapters across the app. The casts repeat the declared type of the variable and clutter the binding code. Some are written inconsistently, such as `(TextView)baseViewHolder.getView(...)`. I would like to fetch a row's child view straight into a typed local without writing a cast at each call site. Binding behaviour must stay exactly as it is today.

Right now `BaseViewHolder.getView` probably returns a plain `View`. Each caller therefore casts to what it expects. In this fragment the wifi, BLE, 2.4G and "other" adapters all fetch `sub_type_Icon` as an `ImageView`. They pick a placeholder with `DevMode.GetProductTypeIconResByPid` and hand the view to Glide. The same pattern appears in the background-set adapter, the scene adapters, the device list and the room tabs, with `ImageView`, `TextView`, `SwipeMenuLayout` and `SectorProgressView` targets. The cast adds nothing. The variable's declared type already states the intent, and a wrong id fails at runtime either way.

The cleaner fix is to make `getView` generic over `T extends View`, so the return type is inferred from the assignment. The unchecked cast then lives in one place inside the holder, and every caller drops its explicit cast. I would still need to confirm the holder's exact signature and whether it caches views. A typed helper per widget, such as a `getImageView`, would be the other option. I am rejecting it because it multiplies methods, and it cannot cover custom views like `SwipeMenuLayout` or `SectorProgressView`.

Runtime behaviour stays the same. Each assignment still casts implicitly, so an id that points at the wrong widget type still throws `ClassCastException` at the same line. Where the result is not assigned, for example when it is passed to an overloaded method or chained, inference may settle on `View`. Those sites need a look, and they may need an explicit type argument. After the holder changes, I also have to sweep the other callers in the project so no redundant casts remain, and make sure the build stays free of new warnings. A test should pin down that `getView` returns the same instance for an id across calls. It should also check that assigning to the correct subtype works without a cast, and that a mismatched type still fails with `ClassCastException` rather than silently succeeding.